The view binding classes annotate nullability with `unnamed.NonNull` and `unnamed.Nullable4`, an unclearly named pair that IDEs and lint probably don't recognize. They should use the standard AndroidX nullability annotations, so tooling understands which `inflate` arguments may be null.

Each binding class, ItemPagerRoomRankBinding among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory and its return type. The `Nullable4` name is odd, and static analysis probably treats these as unknown annotations. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` use on the `parent` parameter. Behaviour doesn't change. `inflate` still inflates with attach false and calls `addView` itself when asked. `BindingHolder` and `ViewUtils` stay in `unnamed`.

The same swap has to happen in every binding class, such as SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding. Afterwards I need to check that nothing still imports the old annotations before deleting them. I also need to confirm `androidx.annotation` is a dependency. It probably is, since the other imports already reference androidx classes. A compile of all bindings is the main check. Lint should also flag a null `parent` with attach true as a possible null dereference.